The order-modify screen's leave-without-saving dialog and the host that shows it are called through names that do not say what they are, like ModifyExitDialog and ModalSheet. Call sites should use names that say what each piece does, so the screen stays readable and consistent with the other renamed order-modify components.

In SwitchableComposable, case 1 checks ComposeJava.shouldExecute and, when it passes, calls OrderModifyComponents.ModifyExitDialog with onSubmit, onConfirm, a null modifier and the composer. Otherwise it skips to the group end. Case 2 ignores obj2 and calls OrderModifyComponents.ModalSheet with the fixed updateChangedFlags(7). These are the exit-confirmation dialog and the composable hosting it, and "ModalSheet" is misleading about what case 2 draws. The component object is being renamed alongside, with SummarySection becoming Header and Disclaimer becoming DisclaimersSection in ItemContentRenderer, so these two call sites must follow: ExitConfirmationDialog and ExitConfirmationHost.

I keep everything else as it is: the arguments, the skip logic, and the constant changed flags in case 2. This is a naming change only. The declarations in OrderModifyComponents must carry the new names, or this won't compile. I should still check for other callers of the old names. A test only needs to confirm that both branches still compose and invoke the same lambdas.